On the fixed-bid screen, a completed fixed-price purchase gives the user no feedback. When the view model reports that the fixed price is done, nothing happens, so the user cannot tell it worked. The screen should show its completion dialog, as it already does when a fixed bid is confirmed.

FixedBidFragment handles the events from BidBottomViewModel in a when block. ConfirmFixedBidComplete calls showCompleteDialog(). ShowFixedPriceComplete falls into an empty branch, and a comment groups it with RequestPriceComplete as having no effect here. The fixed-price flow probably now reaches this fragment, so ending silently leaves the user with no confirmation. The smallest fix is to route ShowFixedPriceComplete to the same showCompleteDialog() that the confirm event already uses. I am not adding a separate dialog, because the user-facing result is the same "done" state.

I will narrow the comment so it names only RequestPriceComplete, which should stay a no-op on this screen. Where the view model emits ShowFixedPriceComplete, and whether it could also emit ConfirmFixedBidComplete for the same action and show two dialogs, still needs a look. A test should check that the completion dialog appears when ShowFixedPriceComplete is delivered, and that RequestPriceComplete still shows nothing.